The product detail screen's included view at position 32 is bound through a generic binding type instead of the error-view binding that the layout actually includes. This leaves its error-specific views unusable from the screen. The binding should expose it with the proper error-view binding type.

In ProductDetailBindingImpl's constructor, the included view at bindings[32] is cast to PlainBinding before it goes to the BaseProductDetailBinding super constructor. The cast probably no longer matches what the layout includes, which is the error view. Either the cast fails at inflation, or code that reaches that field cannot see the error-view children. The fix is to cast bindings[32] to ErrorViewBinding. A cast alone will not compile unless the matching parameter and field in BaseProductDetailBinding change to ErrorViewBinding as well, so that still needs a look, along with any callers that use the field as a PlainBinding. I do not want a looser fix such as casting to ViewDataBinding, because that drops the typed access to the error view that the screen needs.

Other bindings in the project are being adjusted at the same time. One example is a new mutable wishlistButton field on ProductItemBinding10, which ProductItemBinding11 fills in. That work is separate from this field. A test should inflate the product detail layout and check that the field for bindings[32] is an ErrorViewBinding, and that no ClassCastException is thrown.